The coordinate-save procedure for slot 3 gives its type-check bindings confusing names. `_entGetArmor3` and `_entGetArmor6` are used to read the main-hand item, not armor. `_playerHasItem` is used to remove a battery, not to check for one. I want the names to be plain and consistent with the rest of the procedure so the code is easier to read. What it does must not change.

Right now `execute` writes "Coordinate3" and "Name3" into the main-hand item's tag. Each receiver is obtained through an `instanceof LivingEntity` pattern whose binding is named `_entGetArmor3` or `_entGetArmor6`, while the argument beside the first one already uses `_livEnt`. The battery removal binds the player as `_playerHasItem`, and the menu-closing check further down already uses `_player`. I want one name per role, so I'll rename the receivers' bindings to `_livEnt` and the battery block's binding to `_player`, matching the neighbouring code. Nothing else in the statements changes. I'm doing the same cleanup in the titanium-ore XP procedure, where `_plrCldCheck1` becomes `_plr`.

The catch is pattern-variable scope, so I need to confirm each reuse compiles. In a conditional expression the binding is only in scope in its true branch. That means two `_livEnt` patterns in one statement, one on the receiver and one in the argument, don't overlap. The battery `if` has no else and its condition introduces the binding only when true, so `_player` shouldn't leak past that block into the later `if (entity instanceof Player _player)`. A compile is the real check. To pin behaviour, a test should confirm that saving still writes both tags on the held item and still removes exactly one copper-zinc battery, matched by item type.